The camera configuration keeps the device id in a field called lastUpdateTime. The name misleads everyone who reads it and invites misuse as a timestamp. The value should be exposed and used as a device id everywhere, with the same behaviour as today.

In DeviceConfigurationCallback, onSuccess tags the response with the API key and writes request.getDeviceId() into apiResponse.lastUpdateTime. The comment has to explain that this is really the device id, so replies for different devices can be told apart. Callers across the app read the same field as a device id. They build snapshot requests from it, use it for Kibana logging, use it for feedback deletion, and match it against camera.deviceType. This is purely a naming problem: the stored value is right, but the field name says the opposite of what it holds.

The fix is to give CameraDevice a proper device id accessor and switch every reader and writer to it. I will call setDeviceId here and use getDeviceId() or deviceId elsewhere, including PartitionsFragment's assignment. Comments that explained the oddity get reworded. The value and its type should stay unchanged, so comparisons against deviceType.toLong() behave the same. A test should check that onSuccess sets the response's device id to the requested one along with the API key.